The Apollo-to-Rx adapter no longer lines up with its interface. The implementation overrides createSingleForApolloResponseCallback using unclear types (`a`, `rosetta.ApolloResponse`), while the interface still declares `execute` with `wj`. It also blocks the subscribing thread until the call finishes. The adapter should take an ApolloCall, return a Single of the Apollo Response without blocking, and send failures to onError.

Right now the implementation wraps the call in Single.fromEmitter and runs runBlocking inside it. It calls execute() on the call, treats the result as a flow, routes errors through catch to emitter.onError, and calls emitter.onSuccess for each collected response. Two problems follow. Whatever thread subscribes is held until the flow completes. And the override does not match the interface: the interface still declares `<T> Single<wj<T>> execute(com.apollographql.apollo.a<T>)`, while the implementation overrides createSingleForApolloResponseCallback with different, unclear type names. I will settle on the real Apollo types, ApolloCall and api.Response, in both places. The interface method becomes createSingleForApolloResponseCallback, and ApolloEmitterAction's field and constructor take an ApolloCall.

Instead of bridging coroutines to Rx, I will use Apollo's own asynchronous enqueue with an ApolloCall.Callback. onResponse goes to emitter.onSuccess and onFailure(ApolloException) goes to emitter.onError, so the Single ends exactly once per callback and nothing blocks. I put that logic in a @JvmStatic companion function, emitResponse, so ApolloEmitterAction, which is Java and raw-typed, can probably delegate to it. Its call method still needs a look to confirm. The Single is built from that action with an unchecked cast to Action1<SingleEmitter<Response<T>>>, with the warning suppressed. A test should check that a successful enqueue emits the exact Response, that an ApolloException arrives as onError, and that subscribing returns before the callback fires.